The title bar's window-insets handling points at a helper with an unclear name in a framework-looking package, so nobody can tell what it does to the bar. It should use the app's own clearly named insets listener, and the bar should look and behave exactly as it does today.

In its setup, UltraBarr wires the back button to the activity's onBackPressedDispatcher. It then registers ViewCompat.setOnApplyWindowInsetsListener(view, a_2(view)), where a_2 is imported from androidx.core.view.inputmethod. The name says nothing, and several unrelated classes in the project share it across packages: a route-row click handler, a paid-event listener, and others. That makes the bar's insets behaviour hard to trace or change. The plan is to import the app's own listener from the ui package and build it the same way, from the bar's view. I won't inline a lambda into setOnApplyWindowInsetsListener. That listener type is also used elsewhere: the consent code holds one and calls checkConsentStatus on it. One named class keeps that shared.

The main risk is behaviour drift. The new listener has to apply whatever insets the old one applied to this view, and I still need to compare the two. I also need to check whether anything else still uses the old inputmethod a_2 before I consider dropping it. A test should pin down that the bar gets the same padding under a status-bar inset as before. It should also confirm the back button still triggers onBackPressed.